The Koin factory for AttendanceContentDetailViewModel holds its use cases in cryptic abbreviated locals such as gaduc, dauc, gaguc, uauc and ccauc. The constructor call is positional and does not follow lookup order, so these names make it hard to check that each argument sits in the right slot. The locals should have descriptive names, with no change in behaviour, so that a reviewer can read the wiring directly.

The factory resolves five use cases from the scope with scope.get. It then passes them positionally to AttendanceContentDetailViewModel: the guide use case first, then detail, delete, update and check-conflict. The comment already warns that the guide use case is looked up third but passed first. With names like gaguc and gaduc, a swapped argument is easy to miss, because both abbreviations look almost alike. This is most likely when the parameter types are similar. I will rename each local after its type in camelCase, for example getAttendanceGuideUseCase and checkConflictAttendanceUseCase. The lookups, their order, the argument order and the comment stay exactly as they are.

I could also reorder the lookups to match the constructor, or switch to named arguments. Reordering would make the comment stale. Named arguments depend on the view model's parameter names, which I would still need to confirm. Renaming is the smallest change that makes the order readable. AttendanceDetailViewModelFactory uses the same abbreviated style, so I will rename its ten locals the same way and keep its upload-before-post ordering. The behaviour does not change, so any test that builds the view model from the factory should still pass unchanged.